ItemSteelClaw still has two small bits of clutter. In the code that marks a stack as the main one, the random id goes into a single-use temporary before it is stored. In the third-person hand transform, the forward offset is written as the literal -0.05000000074505806D instead of a readable 0.05. Both should be cleaned up without any change in behavior, in line with the cleanup happening across the mod.

When a stack first needs its main-stack marker, the code creates a fresh NBTTagCompound. It puts a random long under "id" by way of a local variable `l` that is used nowhere else. It then nests that compound under "id" and stores its hashCode as "id1", which isMain checks. I can inline `new Random().nextLong()` straight into the `func_74772_a` call. The compound gets exactly the same contents, so the hash written to "id1" and the isMain comparison are unaffected.

In transform3rdPerson, the z offset passed to `func_72441_c` is -0.05000000074505806D. That is exactly the double value of the float -0.05F. The sibling arguments are already float expressions that get widened to double, so writing -0.05F produces bit-for-bit the same offset and matches their style. I'm deliberately not switching to -0.05D, because that would shift the position by a tiny amount. The rotation order, the body-yaw turn and the entity position translation stay as they are.

A check should confirm that freshly marked stacks still pass isMain, and that the third-person claw position is numerically identical for both hand sides, sneaking and standing.